Our two-argument composable lambdas implement a project-local ComposeLambda2 interface rather than Kotlin's standard two-argument function type. That means they can't be passed straight to Compose or Kotlin APIs that expect that standard type. Make them standard two-argument functions so they interoperate without adapters.

ModifiedContentLambda already extends kotlin.jvm.internal.Lambda with arity 2, but it implements ComposeLambda2. Its content field and constructor parameter are also typed ComposeLambda2. That makes it, and every other restart or content lambda typed this way, incompatible with callers that want kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2<Object, Object, Object> and retype content as Function2, which lets any standard two-argument function be wrapped. I could keep ComposeLambda2 and add bridging adapters instead. That would double the types for no gain, so retyping is simpler.

This has to be done across every class that implements ComposeLambda2. That includes the restart classes like GroupRestart and LabeledRowRestart, plus LambdaAction, ScaffoldTrigger and the ScreenContentLambda variants. Any other call sites that construct or invoke ModifiedContentLambda also need checking. Whether ComposeLambda2 is still used anywhere after this needs a look. A test should check that these lambdas are accepted as Function2 and that invoke still forwards to content with the same modifier, changed and defaultsFlags values.